When an order comment submission fails, either because the server reports an unsuccessful result or because handling the response throws, the submit button and the progress dialog get reset from a background callback thread. This can crash or misbehave. These failure paths should reset the UI on the main thread, the same way the success path already does.

The network callback in OrderCommentActivity runs off the main thread. The success branch already wraps its UI work in UIUtils.post with a Runnable. The else branch and the catch block, though, call order_submit.setClickable(true) and dialog.dismiss() directly. Touching views or dismissing a dialog from a worker thread can throw a CalledFromWrongThreadException, or fail quietly. So a failed submission can leave the button stuck disabled and the dialog showing, or crash the activity.

I'll wrap the same two calls in UIUtils.post in both failure paths. That matches what the success branch already does, and it adds no new mechanism such as runOnUiThread or a Handler. The calls stay in the same order: re-enable the button, then dismiss the dialog. The stack trace is still printed right away in the catch. A test should force a non-success response and a parsing exception, then check that the button becomes clickable again and the dialog closes, all on the main thread, without a crash.